In the hot activity list, a row whose activity has no description still shows the description of whatever item the recycled row held before, so users see another activity's label. When an item has no description, its label should be blank.

In HotActionItemAdapter's convert path, I cast the item to ActivityListsBean, fetch the tv_labels TextView and call setText only when data.desc is non-empty. The existing comment already admits the problem. Because BaseQuickAdapter reuses view holders, a TextView that showed one item's desc keeps it when it is rebound to an item whose desc is null or empty. The stale text comes from the conditional write with no else branch.

The fix is an else branch that sets the label to an empty string. That way every bind writes the label, and the comment should change to say so. I could hide the view instead, but that might shift the row layout and would then need a matching setVisibility on the non-empty path. Clearing the text is the smaller change. The cover image binding below is left untouched. A test should bind an item with a desc, then rebind the same holder with an item whose desc is empty or null, and assert that the label text is empty.